The voice-recognition and view-model wiring in this activity no longer matches its base class and view model. The recognition listener is still written against the old callback interface with a non-null payload. LiveData is still reached through getter-style calls. The screen needs to compile against the current base API while keeping its behavior: the recognition state toggles, results go to the UI thread, and pager swiping follows the view model's input flag.

Right now the activity passes an anonymous VoiceRecognitionCallback to setVoiceRecognitionCallbackListener and overrides onPayload(payload: String). Sibling activities already use PushCallback, and its onPayload takes a nullable String, so I'm moving this one over too. The onOpen and onClose overrides keep their bodies: they set the recognizing flag to false on open and true on close, each wrapped in runOnUiThread. The payload handler keeps marshalling onto the UI thread as well. Because the payload is now nullable, I need to check whatever it feeds, probably the recognize-result LiveData, and make sure that target accepts null.

The view model now exposes isRecognizingLiveData and isUserInputEnabledLiveData as Kotlin properties rather than getter functions. I'm using property access, not adding wrapper functions, to match WriteExamWrongQuestionActivity and the others. The observer on isUserInputEnabledLiveData still ANDs the value with paperQuestions.size > 1, so a single-question paper never swipes. A test should pin that down, along with the flag on open/close and the handling of a null payload.